The sync registration check builds its URL with the wrong identifier: it passes the resource loader's generic URL parameter instead of the PPC id. The request then does not match what the service expects, so the registration state can be misjudged.

Right now, when sync options are not registered and the environment is ready, the helper builds a URL through the config store's `formatUrl`. It passes three arguments: an encoded template, `Utils.getCommonUrlArgument()`, and `AppRoot.getResourceLoader().getUrlParameter()`. It then asks `RedirectResolver.isRedirectTo` whether that URL leads to a decrypted target. The third argument is the problem. This slot should carry the PPC id, but it gets the loader's general URL parameter, so the URL under test is built from the wrong value.

The smallest fix is to pass `getPpcId()` from the same resource loader. The template, the common argument and the redirect comparison stay as they are. I am only correcting the value, not reshaping how the URL is formed. In the command handler, `setEnabled` on the privacy controller now takes a single argument. That probably belongs to the same accessor cleanup, but whether it is related still needs a look. A test should check that the URL passed to `isRedirectTo` contains the PPC id in that position.